The null checks in SwitchToggleListener and related classes call an unclearly named helper, ja.i_2, through methods like g, d, f and b, so readers cannot tell what is being checked. Replace these calls with the standard Kotlin intrinsics so the checks read clearly.

Right now onCheckedChanged calls ja.i_2.g three times, with the label string first and the value second, for block, filterOptions and filterCallback. Judging by how the same helper is used elsewhere, g probably checks that a parameter is not null. The other letters seem to match too: d a plain non-null check, f a check on an expression value, b an equality test. These calls match what kotlin.jvm.internal.Intrinsics offers, but with the arguments in a different order. I'll import Intrinsics and call checkNotNullParameter with the value first and the name second, keeping the same label strings ("$block" and the rest). The argument order is the easy mistake here, so I'll read each call twice.

This file uses only g. The map fragment, the filter fragment and SubscriptionsResponse also use d, f and b, and those become checkNotNull, checkNotNullExpressionValue and areEqual. Intrinsics has to be on the classpath, which the Kotlin stdlib probably provides. A test should pin down that passing a null block still throws, and that a non-null call still reaches the ordinal-based write unchanged.